A contact or calendar-event result whose optional parts are missing cannot be hashed today. Hashing one, for example by putting it in a HashSet, throws a NullPointerException. These results should hash normally, so they can be used as set members and map keys.

ContactInfoResult.hashCode folds each field in with 31 * result + field.hashCode(), starting from rawValue. It calls hashCode directly on addresses, emails, name and phones, so a contact built without any of those throws a NullPointerException. CalendarEventResult has the same problem with start and end. The constructor test shows that required parameters such as title are refused by name when null. That leaves these optional fields as the ones that can actually be null at hash time.

I will guard only the nullable fields, using 0 for null. That is the usual Objects.hash convention, and it leaves the hash for fully populated objects unchanged. Switching to Objects.hash would also work, but it would change existing hash values and allocate on every call. Whether equals already handles these nulls still needs a look. The test should build a contact and an event with those parts null, insert duplicates into a hashSetOf, and expect a size of exactly 2.